The caption style picker in the settings does not compile. It reads text colours and an emphasized font weight from the theme that do not exist. I want the picker's title and labels to take their colours and weight from the shared design palette, so the captions settings screen builds and matches the rest of the settings.

Today PaletteColors, the object AppTheme.colors returns, exposes onSurface, outlineVariant, divider, surface and similar, but it has no settings text colours. FontWeights only has strong and emphasized. ColorPickerComponents asks for AppTheme.colors(composer).secondaryText for its slider labels and for FontWeights.EMPHASIS for its title and labels. Neither resolves. I fix those call sites to hold a FontWeight rather than a FontWeights, and to treat RememberMarkers.EMPTY as a plain Object.

I add primaryText and secondaryText to PaletteColors, mapped to palette.ink and palette.inkSecondary, so the picker's text follows the same ink colours as the rest of the design. I also add EMPHASIS as FontWeight.Medium next to emphasized. The picker reads it under that upper-case name, and Medium keeps it the same weight as the existing emphasized value. Renaming emphasized could break its current callers, so I leave it and add the alias. A test should check that the title and labels render in the ink colours with Medium weight.